The installer scatters magic numbers through its code: the window size (800 by 864), the three-year support period, the two-major-version gap, and the five-minute folder-deletion timeout. They should each be defined once and named, so they stay consistent and are easy to change.

In BrowserService the shell is sized with the literals 800 and 864 before it is maximized and set to full screen. The same width, 800, is also hard-coded in the setWindowHeight browser function in BrowserFacade. If someone changes one of these and not the other, the installer's window width quietly drifts apart. Other literals repeat across files in the same way. The version gap of 2 appears in both EnvironmentService and RunUpdateOptionHandler. The 300000 ms deletion limit appears three times in LocalInstallationService. The shared Constants class already holds values such as FOLDERS_TO_COPY, so it is the natural home for these values too, and I prefer it over a local static field in each class.

In this file I reference Constants.WIDTH and Constants.HEIGHT, which need the values 800 and 864 so behaviour stays identical. I also add the import. Then I probably update the comments that quote the old numbers. Since nothing changes in behaviour, a test should confirm that the constants equal the former literals. It should also confirm the boundaries still hold: a gap of exactly 2 is rejected, and reaching 300000 ms throws.